Changing the connection timeout in Preferences does not affect existing connections. Any connection still listed after the rebuild keeps the old timeout, so a dead node can hang for the old wait, for example 30 seconds instead of 1. A changed timeout should apply to every connection, reused ones included.

When the connection preference is rebuilt, each "/"-separated entry becomes a new Connection built with the current timeout. If an equal Connection already exists in the list, that old object is kept so its state survives. The freshly built one, which has the right timeout, is thrown away. A reused connection therefore keeps whatever timeout it was created with. Reuse itself is correct, so I won't drop it. I also won't replace the old object with the new one, because that would lose the node state. Instead the reused connection needs a way to take the new timeout, which means Connection needs a setter.

Equality is worth a look too. It compares the name and the url, and the url can drift from what the preference gave, so matching on the preference url is steadier. A test should set a short timeout against a port that never answers. It should select that connection and expect the failure message within seconds, not after the old timeout.